The test for rescheduling after a failed upload exercises far more than it means to. It builds a full upload run backed by the Android job scheduler and the scheduler settings' delay calculation, then reads the pending job's extras and minimum latency. That ties a simple rule to platform plumbing and to a back-off formula that is going away. I want a test that checks only the rule itself: a failed attempt asks the work planner to plan the same context again, with the next attempt number and without forcing it.

Today `c8_failedUploadReschedulesWithNextAttempt` builds `SchedulerSettings` through `ServiceWrapper`, wires a real `JobPlanner` onto the Robolectric application, and runs `UploadRunner.upload` on a "none" context with a backend lookup that returns null for every name. It then reads the pending `JobInfo` from `JobScheduler`, expecting extra "attempt" to be 3 and a min latency of 120000 ms. That latency comes from `SchedulerSettings.getDelay`, which starts at delta and doubles up to maxDelay. `getDelay` is being removed, and the settings test moves to checking the raw `delta` values instead, so this test has to stop relying on it.

I will drop the real scheduler and describe the planner as a `WorkPlanner` lambda that records the context, attempt and force flag it receives. The `UploadRunner` gets null for everything except that planner. The step under test is `ComplexColor`, built from the uploader, a "cct" context and attempt 2. Its `B()` should return null and leave the planner holding exactly {context, 3, false}. `assertArrayEquals` checks all three values in one assertion.

Asserting at the planner boundary, rather than on `JobInfo`, pins the parts that matter: the attempt goes up by exactly one, the context is passed through unchanged, and the reschedule is not forced. Delay policy becomes `JobPlanner`'s concern, to be tested on its own if needed. Because almost every collaborator is null, `B()` must not touch storage or backends on this path. If it does, the test will fail with a null pointer, which is useful. The tooltip provider test likewise switches to a no-op planner lambda, so `JobPlanner` is no longer needed there either.